The XMPP service, and the Realm code around it, call the database through one- or two-letter method names like realm.a(...), query.b(...) and query.d(). Nobody can tell from the code what these calls do. One adapter even holds its Realm as a type called D. This makes the message-recall, status, resend and delete paths hard to review and risky to change. The Realm calls should read as what they are: run a transaction, match a field, take the first result. The behaviour of message handling must stay exactly as it is.

In this service, onCreate and the start path both pass a transaction object to realm.a(...). In the start path, when realm is null, a default instance is fetched instead. In the recall handling inside the message-status transaction, chat and groupchat work the same way. Each builds a RealmQuery on SingleMessageInfo or GroupMessageInfo, calls b("messageId", id), takes d(), and only acts when the result is non-null. From how they are used, a is running a transaction, b is an equality filter and d fetches the first match. The names just don't say so, and every reader has to work that out again each time.

The fix is to call the plain Realm API names: executeTransaction, equalTo and findFirst. I could wrap the short names in helper methods, but that adds a layer that hides the same calls. The other files show that the whole codebase is moving to the real names. The transaction classes, ChatListTransaction (where a("id", Sort.DESCENDING) becomes sort), the batch save task (max, insert, createObject) and the adapter's D type becoming Realm all change. So this file should match them and not invent its own convention. Each call keeps its arguments and its order, so behaviour should not change. The null checks around findFirst stay, and the "1" state checks stay as they are.

These renamed calls must exist on the Realm library version the build uses, and I still need to check the build config for that. I also need to check that no remaining callers use the short forms. A test should pin down a few things. Recalling a known single or group message updates only that row. An unknown messageId changes nothing. The service-create and service-start transactions still run when realm is present.